Renaming a RAS sensor from the zoning screen in system settings does not work reliably. The guard check, the lookup of the provisioned RAS device, and the name sent to the zone service rely on fields of the sensor model that do not hold the zone and the edited name in this flow. The rename should reach the right zone, persist the name the user typed, and update the displayed name.

When the sensor edit flow comes from LMZoningFragment, this block checks that the sensor model has a non-zero zone. On a rename event it then looks for the pending item whose bleDeviceProvisionObject zId matches and whose deviceType is DEVICETYPERAS. Otherwise it calls zoneService.updateSensorName with the zone, the systemId and the name, and pushes the name into nameViewModel. It reads sensorModel.zoneId and sensorModel.sensorName. In this zoning path the model is probably filled like a generic settings row: the zone number sits in position and the edited text in rowValue. If so, zoneId stays 0, the whole branch is skipped, and the name never reaches the service.

I am switching the guard, the zId comparison and the updateSensorName zone argument to position. The name passed to the service and to setName becomes rowValue. I considered filling zoneId and sensorName wherever the model is built. But I am not sure every caller sets them, and the row fields are what this flow edits, so reading them here is the smaller and more consistent change. I still need to confirm that position really holds the zone number and never a 0-based list index. Otherwise zone 0 or the first row would be rejected by the != 0 guard. A test should open rename from zoning for a RAS sensor and verify the right pending item is picked. It should also check that updateSensorName gets the expected zone, the systemId and the typed name, and that the dialog is dismissed.